When I open Connect Voltmeter, the scan screen lists only the Bluetooth meters it finds. A VoltTab plugged into the USB port doesn't appear, so the first USB connection can't be made from this menu. It should appear as "VoltTab" so it can be chosen and connected.

When a scan starts, this activity shows the progress bar and clears foundAddresses and the adapter's items. After that it only listens for Bluetooth discoveries. Right now, on the RT8, a USB meter gets connected only when it is re-attached after being detached from a live session, since the attach handling depends on UsbStateReceiver.deviceDetached. That means nothing on the main screen starts a first USB connect. The scan screen is the obvious place for it, because DeviceScanClickListener already returns "VoltTab" as a USB choice. So at scan start I'll create an FtdiInitializer, call enumerateDevices(this), and add "VoltTab" to devices if it finds a device. I do this before notifyDataSetChanged so the row shows up first, ahead of any Bluetooth results. If nothing is plugged in, device stays null and the list is the same as today.

I still need to check that devices is reset on each scan, so a rescan doesn't list "VoltTab" twice. The test should plug in a meter, open the scan, and announce one iBTVM meter. The list should then be exactly "VoltTab" followed by the Bluetooth name. Choosing "VoltTab" should connect, with the main screen showing "VoltTab-1234". The test also needs Bluetooth and location permissions granted.